Date and date-time custom fields on a task show nothing today, so a driver cannot see or set a value such as a delivery date. Tapping such a field should open a date picker at the field's current date, plus a time picker for date-time fields. The picked value should be sent to the server, and reopening the task should show it in the fleet's date format and the app's language.

Right now CustomFieldCalendarView is a placeholder: render and getItemView return null, getStatus returns null, and getView returns the object itself. A date field never reaches the task screen, and the existing CustomFieldsTest only covers text fields. I'm filling in the real view. It inflates a layout with rootCustomFieldCalendar, tvCustomFieldLabel and tvCustomFieldValue, parses the stored value, and opens a DatePickerDialog through a small click listener. The listener disables the row while the dialog is open and enables it again on cancel, so a double tap can't open two pickers. Date-time fields then chain to a TimePickerFragment. The picked value is saved directly, to the local cache, or to the edited task. The view lives next to the other custom field views and reuses CustomField.Listener rather than starting a separate mechanism.

There are two formats to keep apart. The server gets yyyy/MM/dd, while the screen shows the fleet's format, dd-MMM-yy by default, in the app's locale. For that I'm adding DateUtils.getFormattedDate with a Locale argument and parseDateAs, which returns the text unchanged when it can't be parsed. Task gains getOnlyDateOfTask as a fallback day.

The test should open a task whose fields hold a Date field, click the row, set 24 December 2026 (month index 11), and press OK. It should then wait until fleet_data equals "2026/12/24". After reopening, it should check that the shown value starts with "24-" and ends with "-26". The month name is left unchecked because it depends on the app's language.